The failure callbacks on API requests name their parameters differently from one screen to the next. In the tasks fragment the second argument is called url. In the profile and notification screens the same arguments are called errorType and errorMessage, even though they are passed as the message to ITApiError.getHumanReadableMessage. That misleads anyone reading or writing error handling. The callback parameters should be named consistently everywhere, as message and errorBody, and each local must keep its own name without shadowing. Behaviour must not change.

In this fragment each anonymous callback overrides onFailure(int httpCode, String url, String errorBody). Only the refresh handler uses the second argument. It passes it to ITApiError.getHumanReadableMessage(getContext(), httpCode, url) and shows the result in a Snackbar on mEmptyTextView. Calling it url suggests a request address, but it goes where the other screens pass what they call errorType. So the value is really the failure message, and the name is probably left over from an earlier signature. The other handlers ignore both strings, and the queue handler checks only httpCode >= 0.

I rename the parameter to message in every override in this file, to match the wording I am applying in the profile and notification activities. There, errorType and errorMessage become message and errorBody. Renaming the parameter in the refresh handler clashes with its existing local String message. I rename that local to readableMessage rather than picking a different parameter name, so all call sites share one vocabulary. The other screens need the same local rename. This is a parameter rename in implementations, so the interface's own declaration probably deserves a look to match. Parameter names are not part of the Java override signature, so nothing else has to follow.

The risk is changing behaviour by mixing up arguments. The readable message must still be built from the second argument, and the queue logic must still branch only on httpCode. This is a pure rename, so a compile check is enough, plus one check that a failed refresh still shows the same Snackbar text.